The token reader on MolPanel has a cryptic name, nxtk, that tells readers nothing about what it does. The request is to give it a descriptive name and update every caller in the sketcher, the grid view and the panel itself. Parsing behaviour must stay exactly the same, so applet parameters keep working.

MolPanel.nxtk walks tokenSource, which starts with its own separator. It returns each token untrimmed and returns null when the source runs out. After setTokenText(",a,b") it yields "a", then "b", then null. The name is opaque, and its neighbours nxtt and bctk share the problem. I am renaming only nxtk to nextToken for now. It is the most widely called of the three. Renaming all of them at once would widen the change, and the nxtt(String) overload needs a separate look. Since it is public final, I have to update every caller: the atom-button label and template name/source parsing in SketchPanel, the showSets and module-loading loops and nxtt itself in MolPanel, and the L/M/B/C/I/T token cases in GridBagView. The doc comments on nxtt and bctk that mention nxtk also need updating. I should search the project for any other nxtk callers, because external subclasses or scripts that call it would break.

Only the name changes, not the logic. Tests should pin down the existing semantics through the new name. setTokenText(",a,b") returns "a", "b", then null. setTokenText(",") returns one empty string, then null. Tokens come back untrimmed. bctk should still replay the token just read. The callers should compile and parse the same parameters as before.